The follow-up screens and the dynamic-list adapters test for the "next follow-up" condition, the normal follow-up and the contact entry with bare numbers (40005, 40001, 40004) scattered across many files. The meaning of each number is unclear at the call site, and the values can easily drift apart. The goal is for every place to refer to these condition types by one shared, named definition.

In this fragment, both the visibility setup and the field filling check `conditionCode.equals(40005)`. If that check matches, the fragment hides the description and consumer rows, fixes the type text to "下次跟进", and fills the next-follow time and the join user. The same literal shows up in FollowDetailActivity, OrderConditionFragment and the trends and record adapters, next to 40001 and 40004. Only comments tell the reader what each one means. I want names for them in the TypeCode class, which the adapters are also being pointed at.

One detail matters here. `conditionCode` is probably an Integer, so `equals` boxes its argument. For behaviour to stay the same, the constant has to be an int compile-time constant. A long or a String would silently make equals return false. It also has to be a constant for the `switch` cases in the adapters to compile. The behaviour should not change at all, so a test only needs to confirm that a code of 40005 still takes the next-follow branch here. I still need to check the imports in this file, and in the other files not yet covered, for TypeCode.